The success wrapper is still referenced as SuccessResponseWrapper in the attachment URL fetch coroutine. Across the app, success, loading and base response-wrapper references are being moved onto one consistent set of app.network3 types. This file has to follow, or it stops matching what its observers check for and may not compile.

Today FetchAttachmentUrlsCoroutine fetches a URL asynchronously for each attachment that needs one and waits on all of them with awaitAll. Attachments that don't need a URL pass through unchanged. It drops nulls and posts the list to viewModel._multipleFileWithUrlResponse wrapped in app.network3.SuccessResponseWrapper. Elsewhere, observers such as ResponseCollector3, CategoryResponseCollector and ResultObserver now detect success with an instanceof or is check on PlainResponseWrapper. ResponseWrapper now comes from app.network3 as well. If this coroutine keeps posting the old success type, it probably fails to compile or slips past every success branch.

The fix is to swap only the import and the wrapper constructor. The fetch logic, the null filtering and the use of postValue stay as they are. I still need to check that _multipleFileWithUrlResponse is declared with the app.network3 ResponseWrapper type, and that its observer matches PlainResponseWrapper. A test should check that a successful batch posts a PlainResponseWrapper with the non-null attachments in their original order.